The search ripple animation misbehaves when more than one SearchAnimationView exists. Ripples reused from the shared pool keep the radii, duration and interpolator of whichever view created them. The ring outlines also ignore the intended 1dp thickness. Each view should draw its own ripples with a 1dp stroke.

Today `ripplePool` is a static `Pools.SynchronizedPool<Ripple>` of size 8, shared by every SearchAnimationView. `Ripple` is an inner class, so a ripple acquired from the pool by one view still belongs to the view that created it. It keeps reading that view's radii, duration and interpolator. If two views with different sizes or settings both draw ripples, one can animate with the other's geometry. The cheapest fix is to make the pool an instance field, so every ripple a view takes from its pool was created by that view. I don't want to make `Ripple` static and pass the view in, because that means reworking every use. With a 5000 ms life and a 1200 ms interval, at most five ripples are alive at once, so a pool of 8 per view is still enough.

Separately, `init` calls `paint.setTextSize` with the 1dp value. The paint uses `Paint.Style.STROKE` and never draws text, so this is clearly meant to be `setStrokeWidth`. I'll update the Javadoc to say there is one pool per view. A test should check that two views own different pool instances and that the paint's stroke width equals `DensityUtils.dip2px(context, 1.0F)`.